The view and span helpers no longer fit how the rest of the code wants to use them. Results of `findViewById` now come back as nullable, so calls that dereference them directly need an explicit decision about missing views. The bold and coloured span helpers also read awkwardly as free functions that take the builder as an argument. I want everything to compile again, with each missing-view case handled deliberately, and with span styling written fluently on the builder.

Today `setColoredText`, `setBoldTitle` and the Lokalise-backed `setBoldTitle(@StringRes)` pass a fresh `SpannableStringBuilder` into `appendColoredText` or `withBoldSpan` as the first argument. I'm turning both helpers into receivers on the builder, so calls become `SpannableStringBuilder(t).withBoldSpan(t)`. Call sites elsewhere, such as the magic-link subtitle, have to switch to the same form. The behaviour of the spans shouldn't change; only the call shape does.

For `findViewById`, the returned view is probably now typed as nullable. In `Group.applyModifier` I use a safe call, so an id that isn't under `parentView` is skipped instead of crashing. A modifier that is being applied across a group shouldn't blow up because one member is missing from this particular layout. Elsewhere I keep fail-fast semantics with `!!`. That covers the dialog close, verify and fake buttons, the `android.R.id.content` lookups for snackbars and shared transitions, the adapter cells, and `setAllOnClickListener`, whose doc says a missing id throws. Those cases point to a real layout bug, so silently doing nothing would hide it. Any other `findViewById` callers in the project still need a look.

A test should check that `applyModifier` on a group with an id absent from the parent still applies the action to the remaining views without throwing. It should also check that `withBoldSpan` bolds the given substring inside the builder's text.